Push messages can arrive while message filters are being added or removed on another thread. The static filter list is a plain list, so dispatching a message can fail partway or see a half-updated list. Registering and unregistering filters should be safe at any time, without breaking message delivery.

Right now `MessageService` keeps its filters in a static `ArrayList` shared by every instance. Firebase probably delivers messages on a worker thread, while filters are probably registered and unregistered from activities on the main thread. I still need to check those call sites. If a write lands while the list is being iterated, the `ArrayList` iterator throws `ConcurrentModificationException`, and without a memory barrier a reader may not see a new filter at all. Wrapping the list with `Collections.synchronizedList` would still leave every iteration needing its own lock. A `CopyOnWriteArrayList` fits better: filters change rarely and are read on every message, and its iterators work over a snapshot.

The edge cases follow from that snapshot. A filter removed during a dispatch may still see that one message. A filter that removes itself from inside its callback no longer throws. The field's type stays `List`, so callers need no changes, but any code that reassigns `filters` still needs a look. A test should add and remove filters from one thread while messages are dispatched on another, and assert that no exception is thrown and that every filter present for the whole run gets every message.